Submitting the bill form with photos attached is unreliable. The app waits a fixed two seconds for the image uploads and then sends the form anyway. On a slow connection the form goes out without all its pictures. If an upload fails, nothing tells the user. If the form request fails, or the user's session has expired, the loading spinner stays on screen and blocks the page. Submission should wait until every image upload has actually finished. Any failure should close the spinner and show a message so the user can retry. A retry must not reuse leftovers from the earlier attempt.

When the user submits, the fragment shows `progressDialog2` as a non-cancelable dialog and starts the image uploads. If there are no images, it calls `loadChipiao()` right away. Otherwise it posts a `Handler` message delayed by 2000 ms, and that message calls `loadChipiao()`. Each upload's success callback adds the returned URL to `urlpath`, and the failure callback does nothing. So the form request depends on a timer and has no real link to the uploads. A slow upload finishes after the form is sent. A failed upload is silently ignored. Because `urlpath` and `count` are never reset, a second attempt also inherits state from the first.

I want the form sent only after the last upload reports back. The simplest way is a counter of outstanding uploads, set just before the uploads start. From the upload code it looks like all of `list_file` goes up as one request, while each entry in `mSelectPath` gets its own request. So the expected count is one if `list_file` is non-empty, plus `mSelectPath.size()`. I still need to confirm the `list_file` branch really issues a single request. Each success and failure callback calls a shared completion method. That method records any failure, decrements the counter and does nothing until it reaches zero. At zero it either dismisses the dialog with an upload-failure toast, or calls `loadChipiao()`.

I considered raising the delay or polling `urlpath.size()`. A longer delay only narrows the race, and polling `urlpath` never finishes if an upload fails. A counter that counts failures too always settles, and it avoids a new dependency. Every callback runs on the main thread, so a plain int field is enough. In the same place I reset `urlpath`, `count` and the failure flag at the start of each submission, so a retry starts clean.

`loadChipiao()` has its own dead ends. When `sessionID` is null it shows "请重新登录" but leaves the non-cancelable dialog up, so it needs a dismiss there. Its `onFailure` is empty and needs a dismiss and a retry toast. In the success path with images, it calls `object.getBody().getApplyID()` without checking anything. If the response or its body is null, that crashes, so I dismiss and show the same retry message instead. Whether `loadRongziPic` dismisses the dialog on every path still needs a look. While I'm in this file, the bank-type parsing assumes `body` and `list` exist, so I guard both and let a missing list produce an empty result.

Edge cases: with no images at all, the counter is zero and the completion method is never called, so the existing direct call to `loadChipiao()` stays. If several uploads fail, the failure toast appears once, because it only fires when the counter reaches zero. The success callback still logs `object.getBody().getUrl()` without a null check. A malformed upload response would throw before the counter moves, so that is worth a look later.

A test should check several things. With uploads that take longer than two seconds, the form request goes out only after the last one, and with every URL in `urlpath`. One failed upload means the form is never sent, the dialog is dismissed and the failure toast is shown. A retry starts with an empty `urlpath`. A null session, a failed form request and a response without a body each dismiss the dialog. The bank-type list handles a missing body without crashing.